Tidy the comments in DetailDialog3. The class Javadoc spans three lines for a single sentence, so it should sit on one line. The line comment above the private helper table only repeats what its name and signature already say. The aim is to bring the file in line with the project's comment style. Other files get the same cleanup.

DetailDialog3 is a BaseDialog that shows the server overview (status, database options and server options) as name/value lists. Each tab gets a read-only table built by the static helper table(Composite, TResult, String...). The class Javadoc is one sentence spread across three lines. The helper has a line comment, "a read-only table of the given columns of the rows", which mostly repeats its signature. The SWT flags it sets (BORDER, FULL_SELECTION, V_SCROLL, H_SCROLL) sit right below and are easy to read.

I'll collapse the Javadoc onto one line and keep its wording, and delete the helper's comment instead of turning it into Javadoc, since it adds nothing. This is a comment-only change with no effect on behaviour, so it needs no new test. A compile check is enough, and I'll apply the same style to the other dialog files.